In DeviceAdapterBase and ImpulseResourceAdapter, the field that holds the browser-session open listener is called lambdaListener, and its callback is called onLambdaEvent. Those names describe how the listener is written, not what it reacts to. Someone reading addOpenListener, removeOpenListener or the callback can't tell that it handles the session closing. The names should say what the listener is for. Behaviour must stay exactly as it is.

Today each adapter keeps a ChangeListener in a final field so that detachListener removes the same reference it added. beginSession-style code creates the browser session, asserts that it is open, and registers the listener with addOpenListener. The callback asserts that the new value is false, then calls detachListener. detachListener asserts that the session is not open, removes the listener, runs onBrowserClosed while browserSession is still set, and only then clears the field. All of that is correct. The only problem is that lambdaListener and onLambdaEvent name the syntax, which hides the intent. openListener and onOpenChanged match the addOpenListener and removeOpenListener API. I'm keeping onOpenChanged rather than something like onBrowserClosed, partly because that name is already taken, and partly because the callback receives an open-state change event, even though it only expects the close.

This is a private rename. I'll apply it the same way in both classes so they stay consistent, and leave the lambda bodies, assertions and ordering as they are. Any other InsertAdapter subclasses using the same pattern probably deserve a look. Since nothing observable changes, existing session open/close tests should keep passing. One such test should confirm that closing a session detaches the listener and calls onBrowserClosed exactly once.